In the listen-and-repeat screen, once an arrow is hidden at the first or last item, it stays hidden when the user moves back toward the middle. On a two-item list, one hidden arrow never comes back. Each arrow should show whenever moving that way is possible.

Right now the end branches in this method each set only part of the state. The last-item branch hides ivNext and posts the ModularCompleteEvent. The first-item branch hides ivPrevious. Only the middle branch makes both arrows visible again. With two items there is no middle, so after going forward, previous is never re-shown, and after coming back, next stays hidden. The fix is for each end branch to also set the other arrow. On the first item, next is shown. On the last item, previous is shown, but only when index > 0. With a single item, index 0 is both first and last, so previous keeps whatever state it already had rather than being forced visible.

The same branch structure appears in the other paging views, which need the same fix. The comment here needs rewording too. A test should be on item one of two. It should click next and expect previous visible and next invisible. Then it should click previous and expect the reverse.